Numeric settings can only be changed with the minus and plus stepper buttons. Reaching a value far from the current one means many taps or a long press. Users should be able to type a whole number directly, with decrease and increase buttons on either side of the field. Typed input must never push the setting outside its allowed range. The buttons should stop at the range ends. The field's visuals should match the interface style, and it should have an accessible description. Without this, settings with wide ranges are tedious to adjust, especially on touch screens.

The stepper file has StepperSquareIconButton, which sits inside WindowControlTooltipBox and shows a long-touch repeat tip. It also has SettingStepperRow, which arranges a setting with optional trailing content. Nothing in it lets the user enter a number by hand. I want a reusable control in the same file: a text field between a decrement button and an increment button, built from StepperSquareIconButton so the feel and the long-press tip match the existing steppers. The caller supplies how a step works, through incrementValue and decrementValue, rather than a fixed step size. That way a setting can use uneven steps and I don't have to bake in one rule.

The main difficulty is that value is an Int, but while typing the user passes through states that are not valid numbers: an empty field, or a prefix below the minimum. If I showed value.toString() directly, every keystroke that did not parse would snap back on recomposition. So I keep a separate text state with remember(value) { mutableStateOf(value.toString()) }. Because it is keyed on value, a change from the buttons or from outside rebuilds the text. A half-typed number survives recompositions that do not change value.

On each edit I keep only digits and cap the length at the number of characters in range.last.toString(), so a paste cannot grow without limit. I call onValueChange only when the digits parse and the result is in range. Anything else stays as text and is not applied. Because I filter to digits, a minus sign is never accepted, so this control fits non-negative counts. A range with negative numbers would need a different input rule. The buttons compute the next value through the caller's function and then coerceIn(range). The decrement button is enabled only while value > range.first, and the increment button only while value < range.last.

For appearance I use BasicTextField rather than an outlined Material field, because the control has to sit compactly between two square buttons. The text uses bodyMedium with colors.foreground and is centred. The caret uses colors.selectionForeground through a SolidColor brush. The keyboard is numeric. The width reuses UiDimensions.dataTableLeadingControlWidth scaled by the interface scale, so it grows with the interface size setting. The optional valueDescription goes into the field's semantics as its contentDescription. The decrease and increase descriptions pass through to the buttons, where they also feed the tooltip text. Spacing between the three parts is UiDimensions.spaceXs. I need imports for width, BasicTextField, KeyboardOptions, KeyboardType, SolidColor, the state delegates and the semantics helpers.

There is a second edit in this file. StepperSquareIconButton currently passes the long-touch tip as extraContentDescription to WindowControlTooltipBox. The tooltip box is being reworked alongside this, and the argument now has to be named longPressText. I still need to check its declaration to confirm the new parameter name and that the tip behaves the same.

Tests should cover several cases. Typing an in-range number calls onValueChange with that number. Typing an out-of-range or empty value calls nothing. Non-digit characters are stripped, and input longer than range.last's digit count is truncated. The buttons clamp to the range and disable exactly at range.first and range.last. An outside change to value replaces the displayed text.